Some local variable names in the extension dispatch code say the opposite of what they hold. The variable that stores a method's UnLogin annotation is called needLogin, although a non-null value means login is not required. The loop variable for annotated beans is a generic "instance". Rename these so the authorization check reads correctly, with no change in behaviour.

In the dispatch path, the code fetches the UnLogin annotation from cmdHandler.method into a variable named needLogin. It then rejects the call when that value is null and playerId is 0, and uses it again to decide whether channel goes into the parameter array. The logic is consistent, but the name inverts its meaning. A reader sees "needLogin == null" and takes it as "no login needed", when the code means the reverse. I will rename it unLogin to match the annotation it holds. I am not inverting it into a boolean like requiresLogin, because that would need a negation in the params ternary, and a pure rename cannot change behaviour. In initWithSpring, the loop variable over beans carrying the Extension annotation becomes handler. That matches what it is, the object a CommandObject is built around, and sits better beside cmdHandler.

These are local renames only. The comparisons, the warning text, the params arrays and the duplicate-command exception all stay as they are. The anti-cheat service gets the same kind of naming cleanup, where a running total was named as if it were a result. There is no new behaviour to test, so the existing tests for unlogged access to commands with and without UnLogin should still pass unchanged.